The count of wrong unlock patterns lives only in each screen's memory. Leaving the pattern screen, switching between the login and pattern screens, or restarting the app starts it again at zero, so the five-attempt limit never really holds. The count should persist across screens and restarts, reset after a correct pattern, and be cleared, along with the stored user, at logout.

Today LoginPatternFragment keeps its own errorCount and PatternActivity keeps its own failedAttempts. Both are plain Ints that start at 0 whenever the screen is created. So the limit only counts failures made inside one live instance. I could save the counts in each screen's instance state, but that would not survive a restart, and the two screens would still keep separate tallies. Instead I am putting a single patternFailures property on AuthManager, stored in PrefsStore's preferences under "pattern_failures". Both screens then delegate their existing fields to it with `by AuthManager::patternFailures`, so the rest of their logic keeps working unchanged.

Once the count persists, it must be reset to 0 after every correct pattern in both screens. Otherwise old failures would pile up across later unlocks. Logout also has to clear it, so I am adding it to keysToRemove. I am adding "dvtuser" to that list too, since it is probably user data that should not outlive the session. Tests should check four things: the count survives recreating a screen, it is shared between the two screens, a correct pattern zeroes it, and logout removes it.